The measurement setup code no longer builds against the reworked controller, device-identity and math APIs. Device information now comes from the connection's device id, the parasitic-parameter switch is now the controller's advanced mode, and the math and complex helpers have changed names and forms. The amplitude-unit check is duplicated, and in the frequency-scan path it crashes when no device information is present. The code should compile again. Devices whose firmware marks the letter 'Y' should still receive commands that carry the amplitude unit. Without a connected device id, the plain commands should be sent instead of throwing.

Today the setup code asks `controller.getDeviceInfo().getVersionBytes()[1] == 'Y'` in two places to decide whether the amplitude unit goes into the command. The first place, in the `fMin`/`fMax` sweep branch, guards against null device info and null version bytes. The second place, in the PLL-based frequency-scan branch, guards nothing, so a controller without device info would throw there. The sibling threads are moving to `getConnection().getDeviceId()` and `getCommLink().sendCommand`, so `getDeviceInfo()` is probably gone and this file has to follow.

I'll pull the decision into one small static helper that takes the controller. It returns false when the connection or its device id is null. Otherwise it compares the low byte of `getArmFirmware()` with 'Y'. I could copy the `getVersionBytes()[1] == 0x59` chain from `FrontEndTestThread` into both places. That would keep the long null chain twice, though, and the second branch already uses that check with no null guard at all. One helper gives both branches the same rule and the same null handling. The choice of firmware byte, low byte of the ARM firmware word, is what I'm committing to. How it relates to the version bytes other callers read still needs a check on the device-id type.

The command builders need care. The sweep branch passes start, stop, step count, scale, precision, amplitude, the scaled point delay and phase sync, plus the unit when applicable. The PLL branch passes DDS frequencies, amplitude in volts, sampling counts, ADC frequencies, repeat count, a zero, `PointDelayY`, false and the unit. In the current `CommandFactory` the names that fit these parameter layouts seem to be the reverse of what the code calls now. So the first branch should use `buildFrequencyScanWithAmpUnit`/`buildFrequencyScanWithPhase` and the second `buildSweepCommandWithAmpUnit`/`buildSweepCommand`. I need to confirm those signatures before trusting the names, because swapping them by name alone could silently send the wrong frame. The inline comments still say "sweep command" and "frequency scan command" for the branches and may need rewording to match.

The rest is mechanical renaming. The wait loop compares the sample buffer length against the total of `setup.getStepCounts()`; that total now comes from `MathUtil.sum`, which I expect to add up the counts the way `totalSteps` did. The timeout loop and its 10 ms sleep stay as they are. The guard that sends `setParameterValue(1, setup.getTimeOffset())` now reads `controller.advancedMode` instead of `parasiticParamsEnabled`. I should make sure that flag really means the same thing and isn't broader, because otherwise parasitic parameters would be sent in more situations than before. In the least-squares fit, `Complex.divide(ones, Y[i])` becomes the instance call `ones.divide(Y[i])`. The result has to stay 1/Y, not Y/1, so the receiver matters.

For edge cases, a null connection and a connection without a device id both fall back to the non-unit builders instead of throwing. That is a behaviour change for the PLL branch, which used to crash. Masking with `0xFF` avoids sign trouble if the firmware word is wider or negative. Other callers in the project may still reference `getDeviceInfo`, `getCommandQueue`, `parasiticParamsEnabled` or the old math helpers, and they need the same update.

A test should pin down the helper. It should return false for a null connection, false for a null device id, true for firmware whose low byte is 0x59, and false for a neighbouring value. It should also check that higher bytes do not affect the result. A second check should confirm that each branch sends the intended builder's output for a 'Y' device and a non-'Y' device. A small numeric test should confirm that the fit still uses 1/Y, so the real and imaginary parts written into `b` are unchanged.